The radio player screen builds its dialogs (the permission/confirmation prompt and the track-info popup) through a support-library builder reached under the unclear name c.a, with one-letter methods. Nobody can tell which call sets the message, title, view or buttons, and the button calls carry no label. The dialogs should read as a standard support AlertDialog with a clear message or title, labelled OK and Cancel buttons, and the same dismissal behaviour. The other radio player screens need the same treatment.

Right now showConfirmDialog chains b(message), a(handler), b(handler), a(cancelHandler), a() and then show() on new android.support.v7.app.c.a(this). In onCreateDialog the track-info case chains a(title resource), a(trackInfoView), a(click listener), a(cancel listener) and a(). I can't tell what each call does from its name alone. Worse, the button calls pass only a listener with no text, so it is unclear what the buttons would say. That is probably why the dialogs are hard to reason about and may not build cleanly against the support library in use.

I'll switch to android.support.v7.app.AlertDialog.Builder and its named methods: setMessage, setTitle and setView for the content; setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel as labels; setOnCancelListener for back or outside-touch dismissal; and create. Using the framework's ok and cancel strings avoids adding new resources and keeps the labels localised. The confirm dialog keeps passing one handler to both buttons, so that handler still has to tell them apart by the which argument. The track-info dialog keeps its single OK button. Both its click and cancel paths clear showingTrackInfo so it is not reopened after recreation. trackInfoView is still kept for onPrepareDialog and onSaveInstanceState.

The sibling Radio activities build the same two dialogs the same way, so they need the identical rewrite. A test should check several things for the confirm dialog: it shows the message with OK and Cancel, OK reaches the handler as the positive button, Cancel reaches it as the negative button, and back reaches cancelHandler. For the track-info dialog, it should check that OK and back both reset showingTrackInfo.